A report sheet today keeps only its parameter settings, page settings, data sets, sizes and cells. It has nowhere to keep how filled-in values are submitted and verified, a page header and footer, a page background, or columns per page. Neither a sheet nor a workbook can hold its web display or export settings. Any such settings are lost when a template is saved, reloaded or copied. Sheets should keep all four page-level settings, and both sheets and workbooks should keep web and export settings. Every one of these must survive a save-and-load round trip and a clone.

Right now WorkSheet holds floatElements, reportParameterAttr, a non-null reportPageAttr, a tableDataMap and its workBook. Its writeXML writes the parameter attr if one is set, then the data sets, then the page attr unless it equals a fresh ReportPageAttr, then the column widths and row heights. Its readXML clears the float elements and data sets and resets the page attr when it meets the root's attributes. It then passes the reader to ReportXMLUtils.readTemplateXML, which handles the xmlVersion, ReportParameterAttr and TableDataMap, and it dispatches the remaining tags itself. WorkBook does the same at the root. Nothing in either class holds submit and verify rules, header and footer, background, column layout, web or export settings, so none of them can be stored.

The new settings fall into two groups. Web display and export settings apply to a whole template, so they belong on ReportTemplate next to the parameter settings. WorkBook and WorkSheet then both get them. The write settings, header and footer, background and columns per page describe one sheet's pages, so they belong on Report next to getReportPageAttr. In both groups, null means "not set". I do not give them defaults the way reportPageAttr has one, because there is no sensible empty submitter list or empty header that I could compare against the way the page attr is compared.

For the template-level pair I extend ReportXMLUtils instead of repeating the logic in both classes. readTemplateXML already drops the parameter attr on the root attributes, so it now also drops web and export and reads their tags. A matching writeTemplateXML writes the parameter, web and export settings that are set, then the data sets. Both WorkBook.writeXML and WorkSheet.writeXML call it in place of their duplicated parameter-plus-tableDataMap code. That keeps reading and writing of these root-level children in one spot. The four sheet-level settings stay in WorkSheet. On the root attributes they are reset to null, alongside the page attr. Each gets its own tag branch, which creates a fresh object and reads into it. They are written after the page attr and before the sizes, and only when non-null. Reading dispatches by tag, so the order only has to be stable, not matched.

Edge cases. A template saved before this change has none of these tags, so everything loads as null, which is what I want. A reader reused on the same object must not keep values from the previous load, hence the explicit nulling on the attribute pass. For WorkSheet that happens in its own reset block, and for web and export it happens inside readTemplateXML. Clone must deep-copy each setting when present and keep null otherwise, so changing a copy's header never touches the original. ReportBackground's clone is a plain super.clone, so the image object is shared between copies. That is probably fine as long as nobody mutates the image, but it is worth keeping in mind.

Other work follows from this. WorkBook needs the web and export fields, accessors and clone lines. Every other implementer of Report or ReportTemplate now has to provide the new accessors, and I still need to look for those. The new classes ReportWriteAttr, ReportHF, ReportBackground and ReportColumnsAttr each need an XML_TAG, readXML/writeXML and a working clone.

Tests should round-trip a sheet that has each of the six settings and compare the results. They should check that unset settings write no tag and read back as null. They should load into a sheet that already has these settings and check that they are cleared. They should clone a sheet, then change the copy's settings and check the original is unchanged. Finally they should round-trip a workbook's web and export settings, and load a template written before this change to confirm it reads cleanly.